Two sharing problems on the business web page. Tapping an in-page share link opens the share flow, but the web view then also tries to load that custom share address. A second mini-program share with no params reuses the previous share's code instead of its own. Each share should stand alone.

In the web view client's shouldOverrideUrlLoading, the branch that handles the share link (probably the valvirex-share scheme, going by the test) runs its parsing inside a try/catch and then just ends. It never returns true, so control falls past it and the web view likely goes on to load the custom-scheme address itself. Returning true at the end of that branch tells the web view the URL was consumed. That holds even if the try block throws, because the link still should not be loaded as a page.

The second problem is in the share-bean parsing. from and shareType are reassigned on every call that yields a non-null bean, but paramsBean, shareDesBean, shareCode and mergeId are only set when the incoming content provides them. A share without params therefore inherits the last share's values. I will null those four fields as soon as the bean is read, before the content is parsed, rather than adding else-branches to each setter. WebPageActivity has the same parsing and gets the same reset. The tests should check that after the share link the last loaded URL does not start with the share scheme, and that a second meeting share without params builds a mini-program path starting with its own shareCode.